The viewer screen misbehaves in three ways. Pressing back leaves the video player running. The connection can stay open when the server sends no content type. Document links containing query characters open the wrong document in the embedded viewer. Each of these should be fixed.

The back button's listener only calls finish(). The andExoPlayerView is never released there, so playback and its resources can outlive the screen. I'll call releasePlayer() before finish(). I don't want to rely on lifecycle callbacks, which probably still need a look anyway. In the background task, contentType is read from response.body().contentType() before the body is closed. If contentType() returns null, toString() throws. The catch then swallows the exception, and close() never runs. Closing first and then reading the type means the body is always released. The type comes from the headers, so reading it after close should probably still work. On failure, contentType simply keeps its previous value.

The Google viewer URL is built by appending the raw url to "...&url=". Any '&', '?' or '#' in the document link is parsed as part of the viewer's own query. Wrapping it in Uri.encode fixes this, which needs the android.net.Uri import. Tests should cover three things. First, a link with its own query string reaches the viewer intact. Second, back stops the player. Third, a response with no content type still closes the body.